The withdraw screen forwards Weibo and QQ login results through two ShareSdk methods with the unclear names `a` and `b`. This makes it hard to see which callback serves which provider. It should use the same clearly named Weibo and QQ callback handlers as the rest of the app, with the same behavior.

When loginType is WEIBO, WithdrawActivity's onActivityResult hands the result to ShareSdk.INSTANCE.a. When loginType is QQ, it hands it to ShareSdk.INSTANCE.b. Any other case, including a null loginType, falls through to super.onActivityResult. IncomeActivity does the same dispatch through onWeiboActivityResult and onQQActivityResult. Both screens are moving to handleWBCallback and handleQQCallback on ShareSdk, so the entry points are probably being renamed or consolidated there. WithdrawActivity must then call handleWBCallback for Weibo and handleQQCallback for QQ.

I'm only renaming the calls. I'm not pulling the dispatch into ShareBaseActivity, even though both subclasses repeat it, because that is a larger refactor. The branching stays as it is: null and non-SNS login types still go to super, and requestCode, resultCode and data are still passed through unchanged. I still need to check for any other callers of the old ShareSdk names. A test should confirm that a Weibo result reaches the Weibo handler, a QQ result reaches the QQ handler, and every other result reaches the superclass.